The shared phone sign-in step in the account test base waits for "code sent" by checking that the verification panel is visible. That check does not reliably match the moment the app leaves the phone-entry step. The step should reliably detect that the phone has been submitted and the code has gone out before typing it.

Today the helper enters the phone and presses continue. It dismisses the dialog with the negative button, then polls until `llVerificationPhone.getVisibility()` is VISIBLE. `getVisibility` reads only that view's own flag and ignores its parents. So it can report VISIBLE while the panel is not really on screen, or never change if the app no longer toggles that flag. Either way the wait says nothing dependable about the phone step being done. I'd rather wait on what has to happen: the phone-entry panel, `llInsertPhone`, stops being shown. `isShown()` also takes the ancestors into account. I could switch the check to `isShown()` on the verification panel, but I'm not sure how that panel is shown now, so watching the insert panel go away is probably the steadier signal.

One edge case: `isShown()` is also false if the view is detached. That is fine, because the next steps type `PhoneAuthProvider.lastCodeSent()` into the `codephone` fields and would fail loudly if the screen were wrong. Other account tests change at the same time, because the GDPR choice from the first run now carries over from the guest to the user. The subscription test no longer clicks `cardViewSi`, and the notifications switch starts checked. What the tests must pin down is that sign-in gets past "code sent" and the typed code is accepted.